Click and event logging passes the bare number -334 as the event code in many places, including the "zt-sc" subject click. The meaning is unclear, and every call site must be found and edited if the value changes. Each call should use one named, shared event code instead.

The subject click handler, onClick_aroundBody1, calls EventLogger.getInstance().recordEvent with the tag "zt-sc" and the literal -334. It logs before the login check through NewsSubjectHelper.checkLogin and before the network and data checks, so the click is counted even when nothing is sent. The same literal shows up across the app in item clicks, tool grid clicks, praise, share and comment handlers, and the video activity. Nothing tells a reader what -334 means, and changing it means a search across the codebase.

Since every site goes through EventLogger, I am putting a CODE_EVENT constant on that class, not a per-file constant. A per-file constant would scatter the same value again. The swap is mechanical and keeps the value, so logging behaviour stays the same: the order of calls, the tags and the null extra argument are all untouched. I still need to check the remaining call sites for any -334 I miss. A test should confirm that recordEvent for "zt-sc" still receives -334, and that it is called before checkLogin returns early.